Calling retry() more than once on the web view screen's view model starts an extra long-lived collector each time. These stack up, so one page change triggers duplicate fetches and duplicate state updates. Repeated retries should leave exactly one active loading pipeline.

Right now retry() just calls viewModelScope.launch and collects pageFlow. Per the comment there, collecting a StateFlow delivers its current value first and then every new index emitted by nextPage. That collection never finishes on its own, so the coroutine lives until the ViewModel is cleared. Each retry (a user tapping "try again" after a SocketTimeoutException or IOException, for example) adds another collector. After a few retries, one nextPage emission fans out into several identical network calls. Their results could also land in an unpredictable order.

I'll keep the handle to the launched Job in a private field, retryJob, and cancel the previous one before launching the new collector. A guard that skips launching while a job is active would be wrong. The point of a retry is to restart the fetch of the current page, and an active collector may be stuck waiting or may already have failed. Cancelling an in-flight request should be fine, since the new collector refetches the current index at once. A test should call retry() several times, emit one new page index, and assert that the data layer is hit once per emission and not once per retry.